The platform interface has method names that don't match what the Android side does. The restore dialog calls `rateApp()` to restore a save, and shows the saved evolution, coins, gems and titans through `getLevel`, `getProgress`, `getCoins` and `getLives`. This misleads anyone reading or implementing it. The calls and interface should say what they actually do, and the game should behave exactly as it does now.

Right now RestoreDialog's restore button calls platformServices.rateApp() on Android only, and AndroidLauncher routes that to gameServices.resetSaved(). The refresh code builds the icon region from "b" plus getLevel(), which returns the saved level. The coin label formats getProgress(), which is the saved time accessor, and the crystal label formats getCoins(), which returns saved stars. The titans label uses getLives(). Every value is correct, but every name is wrong. The cause is the interface itself: audio, menu and store names were attached to Play Games, ads and billing calls. I could add comments, as the launcher already does. But the code comments keep explaining the mismatch and still nobody can read the calls, so I'm renaming the interface methods to their real meanings and keeping each launcher body as it is.

This dialog then calls restoreSavedGame and the getSaved* getters. The Android-only guard and the unconditional onRestore call stay as they are. The same renames have to reach MainGame, the launcher and every other caller and implementer, probably including a desktop stub. PlatformJobsTest should still see "evolution 5 ", "x 40 " and "Titans collected: 1" in the dialog, and should see gems become 40 after tapping Restore.